The app-start test that opens the main screen after the guide waits for the home feed by sleeping a fixed second between two no-op waits. It cannot tell whether the feed has actually loaded, so it is slow when the server answers quickly and flaky when it answers slowly. It also carries its own copies of the screen layout and text collection that other test classes need too. The start test should wait until the home feed has really arrived, then lay out, list and capture the screen the same way the other tests do.

Right now AppStart builds MainActivity from the intent the guide started. It then calls `await(() -> true)`, sleeps 1000 ms and calls `await(() -> true)` again. That condition is always true, so the only thing actually waiting is the sleep. After that it measures and lays out the decor view at 1080 by 1920 by hand. A private `collect` walks the tree for shown, non-empty TextViews, and then the test draws a bitmap and writes a PNG. Nothing ties the wait to the data. The printed texts and the screenshot may show an empty or half-filled home screen, and whether they do depends on timing.

I want a condition that means "the feed is in". The home list is the RecyclerView `rcv_index`, and its adapter is a HomeAdapter. The tabbed products arrive as the second page of the feed, so waiting on `home.getResponses1().getProducts01() != null` waits for the last piece, not just the first reply. I should check that `getResponses1()` is never null before that reply comes. If it can be null, the await would throw instead of looping.

The layout and text walking belong in ServerTestBase, because the school and mine test bases are already dropping their own copies of logins and screen helpers and moving them there. AppStart switches to `laidOut(view, 1920)`, which keeps its 1920 height to match the 1920-high bitmap. It also switches to `texts(root)` and joins the results with newlines. I still need to confirm that the shared `texts` skips hidden views and empty text the way `collect` did, or the printed list will change. The ViewGroup and TextView imports go, and RecyclerView and HomeAdapter come in. Run as a test, this should finish without the fixed sleep and reliably print the home feed's texts.